The per-URL cache of class loaders in UIComponentBaseBradescoUtil is a static HashMap that concurrent requests read and write without any coordination. Under load this can corrupt the map or create duplicate loaders for the same URL. Access to the shared cache should be thread-consistent.

Right now getStaticURLClassLoader is a plain static method that looks up staticClassLoaders, a static HashMap shared by every request, and by its comment creates one loader per URL and reuses it. Two threads can both miss on the same URL and each build a URLClassLoader, so one loader is lost. Concurrent puts into an unsynchronized HashMap can also corrupt its internal structure. Marking the method static synchronized makes the check-then-create-then-store sequence atomic on the class lock. Swapping in a ConcurrentHashMap would make single operations consistent, but the compound lookup-and-create would still race unless I restructured it. Locking also seems cheap here because loaders are cached.

I need to update the field comment so it says the map is only touched under the class lock. I should probably also check that no other method reads or writes staticClassLoaders without that lock. A test should call the method concurrently with the same URL and assert that every caller gets the identical loader instance.